The unit holder that converter fragments receive now exposes its unit through an accessor whose name says it is a unit of measure, instead of the vague getUnit. The operation fragments, such as OrOperation, still use the old accessor, so they no longer match it. They should read source and target units through the renamed accessor and keep their conversion behaviour unchanged.

In OrOperation, toTargetValue and toSourceValue each fetch the source and target units with getSourceUnit().getUnit() and getTargetUnit().getUnit(). Each method then checks that the result is a RatioUnit and returns null if it is not. The accessor is being renamed to getUnitOfMeasure, so every one of these calls has to follow the new name. A deprecated getUnit alias could stay in place instead, but a clean rename keeps a single name and lets the compiler find every remaining caller.

This is only a rename. The instanceof checks, the null returns and the arithmetic stay as they are. The same change is needed in the sibling fragments: Xor, Divide, Not, Value, Concat, Modulo and Negate. Each of them does the same lookup against its own unit type. Other callers of getUnit probably exist elsewhere in the project and still need a look. Tests should show that conversions give the same values as before and that a mismatched unit type still returns null.